ResultViewHolder calls Anko's setTextColor through a fully qualified class name written inline, unlike the imported names elsewhere in the file. This is noisy and harder to read. It should use a plain import, in line with the same cleanup in sibling classes.

In the row binding, ResultViewHolder picks a status color (one branch sets -16711936) and applies it through org.jetbrains.anko.Sdk27PropertiesKt.setTextColor, spelled out in full at the call site. Nothing else in the file refers to Anko this way. The same inline-qualified pattern shows up in several other classes: the observers that call AndroidDialogsKt.alert, the AlertDialog field in UploadPhotoScreen, and the slider types in ItemConfirmFragment. I'm tidying all of them the same way.

The fix is an ordinary import of org.jetbrains.anko.Sdk27PropertiesKt and a short call, Sdk27PropertiesKt.setTextColor(target, color). I keep the explicit static-style call rather than rewriting it to target.setTextColor. Behavior is identical, and the Kotlin extension call stays visible. I need to check that the import doesn't clash with another Sdk27PropertiesKt in this file. Behavior doesn't change. The status color and the "Part NO", "Kanban ID" and "Kanban Label" text stay the same, so compiling is the main check. An existing test of row binding colors would still pass unchanged.